Many callbacks and invokers across the app, including the three-argument route invoker, signal completion by returning a value read from `V9.r_2.a`. That holder has an unclear name, so a reader cannot tell what these functions return without chasing it down. Every one of these call sites should return Kotlin's standard `Unit` singleton directly instead. Navigation, composition and collection behaviour must stay exactly as it is today. Only the return value should become recognisable at a glance, so these files are easier to read and depend less on an unexplained helper.

`RouteInvoker3` implements `ja.o_2` and switches on `switching_field`. Cases 0 through 9 and a default each do the same kind of work. They cast the three arguments, check some of them with `ka.g_2.g`, and build a route from an `AppDestination` such as `ActionSheetTrack`, `UserPlaylist`, `SectionDetail` or `SleepTimerDetail`. The early branches then call `navController.navigate` with a `NavGraphBuilderAction` or `NavOptionsAction`, and from case 5 on they call `androidx.navigation.d_2.q(navController, route, null, 6)`. Every branch ends with `return V9.r_2.a`. The default branch is what runs for index 10 and any other unlisted value, negatives included.

The problem is readability, not behaviour. `V9.r_2.a` says nothing about what it is. One of the sibling callback classes assigns it to a local declared as `kotlin.Unit`, so the field is probably typed as Unit and probably holds the Unit singleton. Before I swap it out I need to confirm in `V9.r_2` that `a` really is `Unit.INSTANCE` and not some other object. That matters because a caller could be comparing the returned object by reference. If it is the same instance, the change leaves behaviour untouched.

I will return `Unit.INSTANCE` explicitly with a plain `import kotlin.Unit`. One alternative is a static import of `r_2.a`, which some files already have in effect through `import V9.r_2`. That would shorten the line but keep the opaque name. Another is pointing `r_2.a` at a better-named constant, which would keep an extra layer for no benefit. Referencing the standard singleton directly is the form any Kotlin-aware reader expects from a Java class implementing a function interface.

The switch structure, the casts, the `ka.g_2.g` checks and the navigation calls all stay as they are. So do the existing quirks. For example, in case 2 both flags are unboxed, so a null second or third argument throws, and that still happens before any return. The only thing that differs is which expression names the returned value.

The same replacement runs through the other lambdas and collectors. These include `EmptyLayoutContent`, `ConditionalActionLambda`, `HeaderBinder`, the playlist composables, `ActionLambda`, `LayoutWrapper`, the flow collectors such as `ListCollector` and `PlaylistListCollector`, and `F1.a_2`. Files that imported `V9.r_2` swap that import for `kotlin.Unit`. Files that used the fully qualified form gain the import. In `PlaylistCallbacksLeftOut` the local `unit` is initialised from `Unit.INSTANCE` instead. More files need the same treatment beyond these. Afterwards I should search for any remaining reference to `V9.r_2` to decide whether it can go away entirely. I won't remove it until that search comes back empty.

For tests, I would drive `RouteInvoker3` through each `switching_field` value: 0 through 9, 10, and an out-of-range value such as a negative. Each test should use a fake `navController` and assert three things. The expected route is navigated to, the same action index or the `null, 6` form is used, and the result is `Unit.INSTANCE`. If `V9.r_2.a` remains in the codebase, one assertion that it is the same reference as `Unit.INSTANCE` pins down that callers comparing identities see no difference. The null-unboxing throw in case 2 is also worth keeping as a test, so the ordering of checks before the return stays fixed.